The message dialog's deferred setup still uses an unclear callback interface and writes to controller fields under old names. It should work as a standard Kotlin no-argument function, and it should fill the controller's renamed fields, so the dialog code stays consistent.

Today DialogConfigUpdater implements Gf.a_2, and its work happens in g(). That method copies the ten captured values into the fragment's dialog controller. It puts the DialogManager into controller.action and the cancelable flag into controller.dismissible. The sibling classes are moving to the Kotlin function types. DialogOptionsUpdater becomes a Function0 with invoke() and writes controller.manager. The providers extend Lambda, and their Koin lookups go through get, except the TestViewModel lookup, which goes through resolveViewModel. The controller fields are probably renamed along with this, to manager and mandatory. If so, this class stops compiling unless it matches, and callers that now treat it as a Function0 need invoke().

I am changing the interface and method name directly. An adapter around the old type would keep two callback types alive. The copying stays as it is, and nulls still overwrite earlier values. The cancelable value now lands in mandatory. Whether that name means the same thing as dismissible still needs a look in the controller. The Javadoc's mention of g and the inline note about "action" also need updating. A test should call invoke() and check every field, including manager, mandatory and null overwrites.